The bookmark grid adapter still calls the old client singleton and uses unreadable Glide option calls, `.l()` and `.a0(...)`. It should move to the renamed client API and use plain center-crop and placeholder options, so it compiles against the current client class and matches the other grid adapters.

Right now `getView` in BookmarkGridAdapter gets `ClientApp.getInstance()` and builds the page image URL from `getPageImageUrlFormat()`. It then sets up Glide `RequestOptions` with `.l()` and `.a0(R.color.pelmeza_grey_theme_top)`. The client class is becoming `PelmezaClient`, and its format accessor is now `getPageImageTemplate()`, so this code will stop compiling. What those two option calls do is unclear from their names. From the arguments and from what ProfileCoverGridAdapter is getting, they are probably a center crop and a colour placeholder. So I'll write them as `centerCrop()` and `placeholder(...)`, the same way that adapter does.

The rest stays as it is: the URL still gets `Utils.withTrailingSeparator` plus the page number formatted with `Locale.US`, and the cross-fade transition is unchanged. I'm keeping the local variable name `clientApp` to keep this small. Other ClientApp callers still need to move over as well. A check should confirm that a bookmark thumbnail loads from the same URL as before, shows the grey placeholder, and is center-cropped.